PanelStateCreator handles several saved-state types, chosen by kind. For kind 1 it builds an opaque class named p1_2, and its AbsSavedState import comes from a bare "savedstate" package instead of the AndroidX customview one. That makes the creator hard to read and ties it to non-standard types. Kind 1 should produce the toolbar's saved state, and the base class should be the AndroidX AbsSavedState, so that the creator works with the real widget classes.

Right now the creator switches on this.kind in three places: newArray, createFromParcel without a loader (which passes null), and createFromParcel with a loader. Kind 0 builds PanelSavedState, and PanelSavedState ignores the supplied loader. Kind 1 builds p1_2 with the parcel and either null or the loader. Kinds 2 through 4 build J1_2, coordinatorlayout's h_2 and B_2. The AbsSavedState import points at a plain "savedstate" package. I'll point kind 1 at Toolbar.SavedState using the same (Parcel, ClassLoader) constructor and array type, and import AbsSavedState from androidx.customview.view. I'll leave J1_2, h_2 and B_2 alone because this change is only about kind 1 and the base class.

All three switch sites have to change together. If they don't, newArray and the createFromParcel overloads could disagree about the type for kind 1. I still need to check that Toolbar.SavedState really has a constructor reachable from here that takes (Parcel, ClassLoader), and that it accepts a null loader. PanelSavedState probably extends AbsSavedState, so the import change affects it as well. Its constructor and the way it writes superState need a look to confirm the AndroidX class behaves the same. A test should parcel a Toolbar.SavedState, restore it through kind 1 with and without a loader, and check that newArray(n) returns a Toolbar.SavedState[] of length n.